On the international personal info screen, saving always closes the screen and reports success back to the caller, even when the save request fails on the server. The user loses what they entered and never learns that nothing was saved. Instead, the screen should close and return its OK result only when the save really succeeds. When it fails, the user should see a "Save Failed" message that carries the server's explanation, and the screen should stay open with the form intact so they can retry.

Right now SaveInfoTask calls RequestFactory.getInstance().createResumeRequest(...) in doInBackground2 and ignores what it returns. onPostExecute then hides photoProgress, sets RESULT_OK with an empty Intent and calls finish() no matter what. So a failed request looks exactly like a successful one to both the user and the calling activity. The information I need is already there: the file works with ApiResponse, which has a status and a label.

I'll keep the response in a field on the task, because doInBackground2 returns Void and the value has to reach onPostExecute on the UI thread. In onPostExecute I'll check result.status against ApiResponse.ResponseStatus.success. Only on success do I keep the current order of setResult before finish(), because the caller needs the result set before the screen closes. On any other status I'll show a MessageDialog built with the task's context, the title "Save Failed", and result.label as the message, and I won't call finish(). A dialog fits better than a toast here because the user should notice the failure and stay on the form. photoProgress is hidden and super.onPostExecute runs on both paths, as they do today.

One edge case: if createResumeRequest can return null, for example on a network error, then reading result.status will throw. That still needs a look in RequestFactory. A test should cover both paths. A success status must give RESULT_OK and finish the activity. A failure status must show the dialog with the label, set no result, and leave the activity open.